The module no longer compiles. Several calls in the simple API repository pass named arguments that don't match the parameter names the API service and the response handler declare: the events list, token check, login, password reset and rating calls. The build needs to pass again, with each value still reaching the same parameter and request behaviour unchanged.

Kotlin named arguments must match the callee's declared parameter names. The repository still uses names the callees don't declare. It calls getEventsList with app, though the service probably expects appId. It passes call to handleRequest, which probably expects requestFunc. Login uses automail, userpass and exhibition, and resetPassword uses automail and exhibition, where the service likely wants username, password, event and email. The rating call passes notes and account, where note and member are probably expected. I could rename the service and handler parameters instead, but that spreads the change to every other caller. Fixing the call sites keeps it contained. The values themselves don't change: null language still becomes "en", and rating.notes and rating.account go to note and member.

The repository's own signatures stay as they are: app for the events list, name, password and eventId for login, and email and event for resetPassword. So callers such as LoginViewModel must switch to those names. A few other call sites with stale argument names need the same fix. Beyond a clean build, tests should pin that login forwards name, password and the event id unchanged, that a null language is sent as "en", and that a rating's notes and account land in note and member.